In the Java binding for OdDbPolyline, the addVertexAt overloads call their start-width parameter `dStarWidth`. That is a typo for "start width". It shows up in IDE parameter hints and in generated docs, and it sits next to `dEndWidth`, so the pair looks inconsistent and the name suggests something that isn't meant. The parameter should read as a start width in every overload that takes it. Behaviour and signatures must stay the same so existing callers keep compiling and working. This is part of a wider cleanup of unclear parameter and local names across the wrapper classes.

There are three addVertexAt overloads on OdDbPolyline that take the start width: the six-argument one with vertexIdentifier, the five-argument one ending in dEndWidth, and the four-argument one ending at the start width. Each names that value `dStarWidth` and passes it straight into its matching native entry point, `OdDbPolyline_addVertexAt__SWIG_0`, `_1` or `_2`. The fault is only in the name. It is a missing letter that breaks the symmetry with `dEndWidth` and reads oddly in tooling.

The fix is to rename the parameter to `dStartWidth` in all three overloads and update the one use inside each body. I could also rename the others, such as `ptVertex` or `nIndex`, for style, but they are already clear, so I leave them alone and keep the change tight. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and the JNI calls are unaffected. Argument order and types stay exactly as they are.

I want to be careful that each rename reaches both the declaration and the forwarded argument in the same method. Missing one would leave a reference to a name that no longer exists and would not compile, so a build catches any slip. The shorter overloads, such as the three-argument one taking only the bulge, have no start-width parameter and need no change. Other wrappers have similar naming problems, like `humCorner` for viewport corners and `g`/`cPtr` used for the wrong kind of value, and get the same treatment. No new test is needed beyond building.